Several composable helpers in this object, and the lambdas and helpers they hand state to, type their remembered UI state (the PIN dialog flag, the first-PIN entry, the reset counter, the error message, the reminder toggle, the unlocked flag and the flow-backed navigation state) as `MutableSlot`, a project-local type. Compose itself already provides a standard mutable state type for exactly this. We want these values typed as Compose's own `MutableState`, so the code reads like ordinary Compose, works directly with Compose APIs such as `produceState`, and needs no intermediate project type.

Right now each remembered value here follows the same pattern. The code reads `ui.rememberedSlot()`, and if it gets `empty` it builds a new state with `StateFactory.newState(...)` and stores it with `ui.storeRemembered`. It then casts the result to `MutableSlot`. The same applies to `showingPinDialog`, `firstPin`, `resetCounter`, `errorState`, `withReminder` and `unlockedState`. `Navigation.rememberFlowState` also declares `MutableSlot` as its return type and passes through whatever `FlowStates.produce` returns. Inside `produce`, the value comes from Compose's `produceState`, so it is already a Compose state object that then gets cast to `MutableSlot`. All these casts only work if `MutableSlot` and the Compose state type are compatible at runtime. Naming the real type is more honest and lets callers use Compose's API without guessing what `MutableSlot` is.

I'll type everything as `MutableState<Any?>` rather than narrower types such as `MutableState<Boolean>` or `MutableState<String?>`. The values are stored and read in an untyped way. For example, the prompt logic reads `firstPin.value as String?`, and `DismissLambda` writes `false` into `withReminder`. Narrowing the generic parameter at each site would add unchecked casts and would have to match whatever `StateFactory.newState` actually returns. Keeping `Any?` changes only the container type, and every read and write keeps its current meaning.

The edits are mechanical but cover several places. This file needs an import of `androidx.compose.runtime.MutableState`, a new return type on `rememberFlowState`, and the eight casts in the PIN dialog, PIN entry, program card and unlock composables changed. `FlowStates.produce` must return `MutableState<Any?>` and cast the `produceState` result to it. `produceState` hands back a `State`, so that cast still relies on the runtime object being mutable, just as it does today. `DismissLambda` and `ProgramCardContentLambda` take `withReminder` as a constructor parameter, so their parameter types must change too, or the program card call site won't compile. Other lambdas that receive `resetCounter`, `errorState`, `firstPin` or `unlockedState` probably need the same change, and I need to search for every remaining `MutableSlot` reference. Once nothing uses the alias, I can consider deleting it, but only after that search comes back empty.

There are a couple of edge cases. `counterSlot` starts at `0`, and with `Any?` nothing forces the value to be an Int, which is the same situation as today. `errorSlot` and `firstPinSlot` start as `null`, which `Any?` allows. The `empty` sentinel check is unaffected, because the cast only happens after the slot has been filled.

I'm deliberately leaving out any behaviour change. Recomposition triggers, the dismiss lambda's dependency on the focus requester, and the switch from the enter prompt to the confirm prompt once `firstPin` holds a value should all work exactly as before.

For tests, I want to check that the PIN flow still goes from the enter prompt to the confirm prompt once a first PIN is entered. I also want dismissing the program card to set `withReminder` to false and then call `onDismiss`. Finally, `rememberFlowState` should return a state that reflects emissions from `controller.stateFlow`. A successful compile after the type change is the main check; these tests confirm that the runtime casts still hold.